The paged lists in the app can be left while a "load more" request is still in flight. Nothing tests what happens when that request finishes after the screen is gone. The wallet bill list, help, fans, messages, needs, orders, repairs and profile screens all need checking. Leaving mid-load should never crash, and a late reply should not keep paging.

Right now the wallet test logs in, opens MainActivity through a helper that hands back only the activity, switches to the wallet tab, and pages through the bills. It checks the toast "已经是最后一页了", checks that PageIndex=3 was requested, and checks that PageIndex=4 never was. It never tests leaving the screen while a page request is pending. The likely trouble is that the list's callback fires after the activity is destroyed and touches views or context that are gone, which would crash.

To drive the lifecycle I need the ActivityController, not just the activity. So I log in with loginAs, start MainActivity with start, and keep the controller. At the end of the test I pass the controller and the XListView to a shared leaveWhileLoadingMore helper. That helper should probably start a load-more, destroy the activity, and then let the reply arrive, and the test fails if anything throws. I keep the existing paging assertions so the normal flow is still pinned down. The same pattern goes into the help, fans, messages, needs, orders and repair tests. For fans, the test should also check that no further page is fetched afterwards.